Across the screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are now redundant noise that lint flags. Remove them across the activities and adapters, including the pedometer report screen, without changing behaviour.

In PedometerReportActivity, onCreate assigns reportlist, recorddate and record by casting the result of findViewById to ListView and TextView. The adapter's getView fills holder.RecordDate and holder.Record the same way from convertView. Since findViewById is generic in the platform and AppCompat APIs the project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping them keeps the code consistent with the same cleanup in the other activities and adapters.

The inferred type still comes from the declared field or local, so each target keeps its type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. A call site with no typed target, such as a bare findViewById passed as an argument, needs a look: inference works there only if the parameter type is concrete. A cast that is chained directly into a method call has to stay. There is no behaviour change to test beyond the screens still compiling and the report list rendering as before.